The map download test only checks weakly what ends up in the zip. It confirms that each entry matches the Mapnik tile path pattern for zooms 13 to 16, and that the single tile under the saved center exists at each zoom. A download that drops edge tiles, or adds stray ones, would still pass. The test should instead require that the zip holds exactly the full set of tiles covering the area downloaded around the center: every zoom from 13 to 16, with nothing missing and nothing extra. That way regressions in tile coverage get caught.

Right now the test opens the zip and regex-checks each entry against "Mapnik/1[3-6]/\d+/\d+\.png". It then reads center_lat and center_lon from the properties line and computes the slippy-map x/y of the center point for each zoom from 13 to 16. It only asserts that those center tiles are present. That tells me nothing about the extent of the download. If the bounding-box math in the downloader shrank to just the center tile, or grew by a row, the test would stay green.

I want an exact-set assertion. I'll keep collecting every entry name into a set and build the expected set for the same zoom range. The expected set covers every tile whose x runs from tileX(lon − 0.0225) to tileX(lon + 0.0225) and whose y runs from tileY(lat + 0.0225) to tileY(lat − 0.0225). The y bounds are flipped because tile rows grow southward. Then assertEquals(expected, entries) does the work. The per-entry regex check becomes redundant, because any unexpected name already fails the set comparison. The inline center computation also goes away. I'll pull the x and y formulas into small static helpers, tileX and tileY, since they are now each used for two bounds per zoom. The 0.0225-degree half-width is my assumption about the box the downloader covers. It needs checking against the download code, since a wrong value makes the equality fail. I'll note it in a comment.

Edge cases: floor on the bounds means a box edge that falls exactly on a tile boundary includes the next tile. That is also what a downloader using the same formula would do, so the inclusive loops match it. The loops are inclusive on both ends. The rest of the test stays as it is: the temp/maps cleanup check and the success dialog title check. No production code changes.